State holders across the view models are updated through a method called `h`. The name says nothing, so calls like `failureState.h(true)` in the chat web request, reset-password and result-handling code are hard to read. The update call should have a descriptive name that makes its intent obvious everywhere.

Right now `chatWebRequest` calls `urlSubmitState.h(false)` as soon as `analyzeWeb` returns. Its `SocketException` and `IOException` handlers call `failureState.h(true)` and then `callback("")`. The same cryptic `h` appears in `ResetPasswordJob` for `loadingState`, `failureState` and `resetPasswordResult`, and in the lambda cases that clear `failureState` and `dao.loading`. The only problem is the name, since `h` gives a reader no clue that it pushes a new value into observable state. I want to rename it to `setState` on the state-holder type itself rather than add an alias next to `h`. An alias would leave two names for one operation.

Because the rename touches the declaration, every call site has to move at once or the build breaks. That includes the other files that use it. The behaviour has to stay exactly the same: the same values in the same order, and `CancellationException` still rethrown. No new test is needed beyond a compile and the existing tests passing.